The view callback interfaces in the callback package have opaque letter-suffixed names such as DeviceCallbackF, DeviceCallbackK and DeviceCallbackA. A reader cannot tell which screen each one serves. They should be renamed after the view they describe so that MVP wiring is readable.

Today SettingDeviceFragment implements DeviceCallbackF. That is a marker interface extending BaseView that adds no methods, and SettingDevicePresenter is typed as BasePresenter<DeviceCallbackF>. VersionChecker also takes a DeviceCallbackF in its constructor. The letter suffix says nothing about which screen owns the interface, and sibling interfaces follow the same pattern: DeviceCallbackK for SydDrawDialog and DeviceCallbackA for DeveloperSettingView. Naming each interface after its view, such as SettingDeviceView, matches how the presenters already pair with their views. I could merge these marker interfaces into one shared type, but keeping one per screen leaves room for screen-specific methods later.

The interface has no methods, so behaviour does not change. The risk is a missed reference. I need to update the import and the implements clause in SettingDeviceFragment, the presenter's type parameter, the VersionChecker constructor, and any other users of the old names in the project. The build compiling cleanly is the real check. A test would only need to confirm that the fragment still binds to SettingDevicePresenter as its view.